When the wallpaper picker is opened from another app to choose an image, its action bar title does not read "Wallpapers". Any screen with the app's own action bar should show its title there, whatever screen class it builds on, so users know where they are.

The title text view with id action_bar_title is only kept in sync by BaseToolbarActivity. Its onTitleChanged override pushes the new title into getTitleView(). Screens that have the app's action bar but extend BaseActivity directly are left out, probably including WallpaperPickActivity. So a title they set never reaches the view. BaseActivity already owns getTitleView(), so the sync belongs there. I'll override setTitle in BaseActivity, call super, and write the title into the view if the screen has one. Then I'll drop the override from BaseToolbarActivity so the text isn't set twice. I'm tying it to explicit setTitle calls rather than onTitleChanged, probably so the framework's own title callbacks, such as the manifest label at startup, don't overwrite text a screen has set. I still need to check how each screen sets its title.

For WallpaperPickTest, I'll start the picker with an ACTION_GET_CONTENT image intent and wait for its content. Then I'll assert that the action_bar_title view reads "Wallpapers" before the tap that finishes it. WallpaperCollectionsTest should check the view's text rather than getTitle(). HomeFragmentTest should check that the home screen shows "Deco" and that the title view has a non-zero width.